Tests that drive the transmitter screens do not fully clean up after themselves. After a dropped link the app keeps the device and its clock timer alive until the next scan, so state can leak into later tests. Every such test should leave the app in a clean state, the way a user would.

Today the @After in EmtxJobsTest presses Back up to five times until DeviceListActivity is on top. The loop also stops if h.top() is null. EmtxRulesTest ends one case with two bare h.back() calls. Neither does anything more once the device list is reached. But after a dropped link the app holds on to the device and its clock timer until a new scan. So returning to the list is not enough, and a timer from one test can still be firing in the next.

I'll move the cleanup into a static leave(Host) that both classes call. It backs out to the device list as before, then clicks the action_scan menu item through shadowOf(h.top()) and runs the host for 100 ms so the scan takes effect. That is the user's own path, and it avoids reaching into app internals. Clicking the menu needs an activity on top, so I'm dropping the null check. If top is ever null, I'd rather the test fail loudly than pass quietly. EmtxRulesTest swaps its two back() calls for EmtxJobsTest.leave(h).